The full-screen popups (ShakePopup, TurntablePopup, RedeemPopup, FeaturesPaidPopup, CustomFullScreenPopup and others) override lifecycle hooks named q() and r() and close themselves by calling f(). These names say nothing about when the hooks run or what the call does, so the code is hard to read and easy to misuse. The popups should override and call descriptively named create, dismiss and on-dismiss methods, with unchanged behaviour.

Today ShakePopup sets up its views in q(). There it finds shakeIcon, attaches an infinitely repeating CycleInterpolator shake, and wires a root-view tap to f(). Its cleanup lives in r(), which clears the animation if shakeIcon is non-null and posts a ProcessJunkEvent on every run. The other popups follow the same pattern. Each calls f() from close icons, countdown ends or spin end actions, and some of those paths then post an EventBus event. The single-letter names carry no meaning, and the comments have to explain them. The base popup class probably exposes onCreate(), dismiss() and onDismiss() under readable names. I want every subclass to override those directly instead of the opaque ones. Keeping q()/r()/f() and adding aliases would leave two names for one hook. A subclass overriding only the alias would then silently never run, so I rename throughout.

Behaviour has to stay identical. The super calls stay first. The null guard on shakeIcon stays, because onDismiss() can probably run without onCreate() having run. Each click path still dismisses before posting its event, and the comments must name the new methods. Every FullScreenPopupView subclass in the project needs the same rename, and any remaining q()/r()/f() callers still need a look. A test should check that dismissing ShakePopup clears the animation and posts exactly one ProcessJunkEvent, including when it is dismissed before creation.